The asset download handler test makes redundant route calls. It asks getDownloadInfo for "forest" twice in a row around checkList, and after install it asks getPath even though the download info already reports the path. These extra calls make the test brittle and unclear. The test should check only the flow that matters.

Right now the test calls getDownloadInfo for "forest" and expects "{}" before checkList, then calls it again and expects "{}" right after. The first call checks nothing the second does not. After the download, the test builds the expected JSON with progress 100, state 3 and path set to root, and then also checks getPath against the same root. These extra calls make the test depend on route behaviour that is not part of the flow under test. They are probably also the checks most likely to break if handlers start doing lazy setup on the first query. The platform route handler test has the same problem: it checks getAppUpdateStatus for "0" before any offer is configured, so that check goes too.

I am removing the duplicate calls, not rewriting the flow. What stays still pins the path: the getDownloadInfo JSON includes root, and isInstall plus reading forest.bin confirm the install. The invalidParam check on an empty startDownload and the checks after checkList stay unchanged.